The empty-search-result navigator and its fragment opener are internal to their module, so other modules can't inject or reuse them when they want the same "no results" navigation. Both should be visible outside the module. The navigator must also keep compiling against the current OpenAdpData, whose parameter names no longer match the ones it passes.

Today ArticleResultEmptyNavigator is an internal class with an @Inject constructor that takes a ProductLineOpener and an AdpOpenerInterface. For an EmptyNavigation.Article it builds an OpenAdpData and calls openWithAdpData, and for a Category it calls switchToAppSection. The internal modifier keeps any other module from injecting it. ArticleResultEmptyOpener, which wraps a FragmentManager, has the same limit. I want to drop internal from both rather than add a wrapper or interface. Both are plain injectable classes, so making them public is the smallest change that lets other code reuse them.

The navigator passes named arguments to OpenAdpData: articleParam, trackingOrigin, shopId and retNrParameter. These probably no longer match the data class, so I rename them to articleParameter, originProductList, shopType and retNr. The values stay the same: the MatNrParam built from matNr, the SEARCH_EMPTY_SLIDER_RECOMENDATION origin, shopType and retNr. Any other callers that still use the old names need a look. A test should check that an Article navigation reaches the ADP opener with those exact fields and that a Category navigation calls switchToAppSection with its id.